The settings screen still depends on an older set of helpers for analytics, login state, the current user, app config, dialogs, toasts, routing and network calls. The rest of the app is moving off those helpers, so the screen needs to use the current ones. Its behaviour must not change: the debug section (device info, host switch, web-view debug) appears under the same condition; log upload, clear cache, about-us and logout keep their dialogs, toasts and tracked events; and logout still completes when the push unregister call ends, whatever its outcome.

The settings activity is mostly glue. It decides whether to show the debug block from the app config. It shows a device-info label that can be long-pressed. It puts up a loading dialog around log upload and logout, shows toasts, tracks page and click events, and on logout clears the logged-in flag once the push unregister request finishes. Every one of these steps goes through an older helper: AppConfigHolder with an isTest() method, EventLogger.home, LoginPrefs.setLoggedIn, UserManager.instance, SafeCall.safeObserve, WebViewDebugDialog, the free-function form of showDialogForJava and dismissDialogForJava that takes supportFragmentManager as its first argument, the receiver-style showToastDefault on a string, and EpochRouter.build(...).navigation. The project is switching to replacements, and this screen has to follow or it stops compiling against them.

Most of the work is a one-for-one swap. AnalyticsTracker.trackEvent takes the same path and id as EventLogger.home. EpochAccount.instance.loggedIn = false replaces LoginPrefs.setLoggedIn(false). UserSessionManager.getInstance().userId2 supplies the user id for the PushBody. CallWrapper(call).enqueue(null, ActionCallback(logoutAction)) replaces SafeCall. The dialog helpers become extension calls on supportFragmentManager, with the same class, tag and flags. showToastDefault takes the string as an argument. Routing to "/misc/aboutUs" goes through getPostcard(...).navigate(activity). DeviceInfoCopyListener replaces the old long-click listener on tvDeviceInfo. I could add shims that keep the old names pointing at the new code. But the web-view debug dialog's confirm logic now lives in its own class as openUrl, and DialogClickListener2's case 2 simply delegates to it. Keeping an old WebViewDebugDialog name alive would leave two classes for one dialog, so I point the screen straight at DebugWebviewDialog.

The one condition I must read carefully is the debug gate. Today it is `config?.isTest() != false`, which shows the block when the config is null, when isTest is null, or when it is true. With AppConfigHolder2, isTest is a property, and I keep exactly the same `!= false` comparison so a missing config still shows the block. The comment above it already describes this, so it stays accurate. The productId interpolation in the device-info text moves to the new holder the same way.

Logout ordering matters. The loading dialog opens and OssService.completeInit is reset right away. Dismissing the dialog, posting LogoutEvent, calling PassportApi.instance.logout() and clearing loggedIn all stay inside the logoutAction lambda. That lambda is handed to ActionCallback, whose onFinish runs it whatever the outcome. So a failed unregister still logs the user out, as before. I still need to check that CallWrapper.enqueue routes every ending to onFinish, the way the old safeObserve path did. Otherwise a network error would leave the spinner up.

The log-upload callbacks keep their shape: dismiss the dialog, log, toast, delete pending files and send the PersonalClog record. The success path still tracks UploadToast 21160. onResume still tracks Setting 21159, logout tracks 21164, and the cache-clear path tracks CacheToast 21161 on the main dispatcher before refreshing the disk usage label. The imports change to match: EpochAccount and the unnamed replacements come in, and the retired names go out.

A test should pin down the debug block's visibility for a null config, isTest true, and isTest false, with only the last one hiding it. It should check that logout clears the logged-in flag and posts LogoutEvent both when unregister succeeds and when it fails, and only after the call ends. It should also assert that the tracked event paths and ids above are unchanged. For the debug dialog, a blank URL should show the "Content cannot be empty" toast and keep the dialog open, while a non-blank one should open the page and dismiss.